The e-ticket repository no longer builds against the current shared client and model layer. Several client methods, result fields, model types and packages it relies on have been renamed or reshaped. Some values it treated as always present can now be missing. The repository should compile and behave as before: usable-ticket listing, ticket detail, marking a voucher used, the exchange disclaimer, adult and enterprise region checks, transfers, and product image and frame lookup. Until it does, the e-ticket screens and everything that depends on this repository are blocked.

Today the repository calls client methods that have since been renamed. It uses getEticketListDefault and reads its tickets field, getExchangeDisclaimer, and getProduct and getProducts on a ProductClient. On the region loader it uses getRegions, getPageStore and fetchStoreCount, and on ApiClient it uses getRestrictedRegions. It also keeps the usable tickets as TicketVo and imports SearchResultPage from a search package. None of these match what the shared layer now offers. The equivalents are queryEticketList returning a list field, fetchVoucherDisclaimer, fetchProduct and fetchProducts on ProductRepository, fetchProductCards, fetchStoreDate, the enterprise query on regionDataLoader.regionApi, and getRestrictedValue. The list reply is now a separate e-ticket row type rather than the detail's TicketVo.

I want the smallest edit that keeps callers untouched. So I import ProductRepository under the alias ProductClient and leave the productClient field and its uses alone. The alternative is renaming the field and its type across the file, but that touches more code for no behavioural gain. setProdId gets @JvmStatic, probably because Java callers need to reach it without the INSTANCE hop. The held-ticket list becomes List<String> and the usable list becomes List<EticketVo>. Anything collecting ticketList or eTicketList will need a look, since their element types change.

Nullability shifts in several places, and each one needs a deliberate default. The detail's ticketList may be null now, so markVoucherUsed uses a safe call. With no ticket list it just carries null forward rather than throwing. The disclaimer fetch can return null, and I map that to an empty string so the flow stays non-null. On an exception, the previous text is still kept. getRestrictedValue is untyped, so I cast with as? List<*>. A reply of any other shape then reads as "not NC17" through the existing == true check. The region result's flag is now isNc17 rather than status, still compared to 1. An empty or null result still falls back to isAdultRegion2. In the other direction, the transfer call's ticketNo becomes non-null to match the client, so its callers need checking.

queryEticketDetail is the delicate one. Its parameter names no longer correspond to what the repository passes, so named arguments would either fail or mislead. I pass the values by position in the same order: uuid, eticketStatus, voucherId, ticketNo, index, remarkData, then the chosen branchId4, branchId1 and branchId2. I rewrite the comment to record which detail-query slots these land in. That mapping looks unusual, and it is worth confirming against the server contract before relying on it.

For product images, the frames now come as items with type and path. I build FrameVo from those directly instead of going through FrameVo.toFrameVoList. There is no mainImage anymore, so I read smallPic and fall back to bigPic, and I mark that choice in a comment as a guess. useProductImage is hard-coded false, so this branch does not change the chosen image today. The cached CMS image stays the result.

Tests should pin down these points. markVoucherUsed should set status 2 only on the matching id, and should not throw when the detail's ticket list is null. The eTicketList should be filled from the reply's list, and fall back to empty on null or exception. A null disclaimer should become an empty string. isAdultProduct should return true for a blank id and for a missing region, and should read isNc17 == 1 from the first region. The restricted-region check should answer false when the value is not a list. The frame mapping should keep type and path in order.